Parsing a date string against a format such as "%Y-%m-%d %H:%M:%S" in ExtendedDate does not work. The format and the date are compared one character at a time at the same index, so placeholders like %Y never match and none of the fields get filled in. Even if they did, a single character cannot hold a four-digit year. Parsing should read the actual numbers for year, month, day, hour, minute and second. It should also accept values that are shorter than their usual width, such as a one-digit day. Month should come out zero-based, as the rest of the date handling expects.

Right now the parser splits both `format` and `date` into single-character arrays and walks them with one shared index `i`. Each `key` is therefore one character. The switch cases are all two-character strings like "%Y" or "%m", so as far as I can tell none of them ever match. Even if one did, it would parse a single character of `dateSplit`. The result is that year, month, day, hour, minute and second all probably stay at their initial 0. The shared index also assumes the date lines up character for character with the format, and that breaks as soon as a field has a different width.

I'll keep walking `format` character by character. When I hit a '%' and there is a following character, I'll take both as one placeholder by advancing `_g`. Instead of a parallel array for the date, I'll keep a separate cursor `at` into `date`. For each key I scan forward from `at` while the characters are digits, up to 4 for %Y and 2 for the other placeholders. A placeholder that found digits moves `at` past them. Any other key, or a placeholder with no digits, moves `at` by the key's length. Literal separators then stay in step with the date text, and short fields like "3" instead of "03" still parse. I prefer this to rewriting the whole loop around a regex because it keeps the existing switch and the format semantics as they are.

Month also needs to be made zero-based with `- 1`. With the switch never matching, that mismatch was hidden before. Some edge cases are worth watching. If a placeholder has no digits at its place, `digits` is the empty string, and `Std.parseInt("")` probably yields null, which `Runtime.toInt` presumably turns into 0. I should check that. A lone '%' at the very end of the format stays as the key "%" and would still swallow up to two digits. If the date is shorter than the format, the cursor only reads while `end < date.length()`, so it doesn't overrun.

A test should parse "2024-03-05 07:08:09" with "%Y-%m-%d %H:%M:%S" and check every field, including month as 2. It should also cover a padless date like "2024-3-5" with "%Y-%m-%d", and a date whose year has more than four digits in a row, to confirm %Y stops at four.